The page-selection check on the pages screen stores its result in a flag called "valid". The stored value is actually true when the chosen pages would produce bitmaps too large to hold, so the name says the opposite of what it means. Rename the flag and its local so that callers read it correctly. The behaviour should not change.

Today checkPageSelection estimates each selected page's bitmap size, scaling by the zoom percentage twice, and takes the largest. It compares that against 3e8f with `>=` and writes the result into selectionValid. So true means "too large", and the property's own doc comment in PagesViewModel already says it tracks whether the bitmaps are too large to hold. The fallback branch then reads wrongly. When there is no state or the check throws, it sets selectionValid to false, and the comment calls that "marked invalid", when in practice it clears the too-large warning. Anyone consuming selectionValid will probably invert it by mistake.

I am choosing a rename over flipping the boolean. Inverting the comparison and keeping the name would also change what the fallback means and every consumer's logic. Renaming to selectionTooLarge, along with the local tooLarge and the two comments, keeps the semantics exactly as they are. Cancellation is still rethrown before the null fallback. Every reader of the old property, probably UI code that shows a warning or disables the action, still needs a look and an update. A test should check three cases: a selection at or above the threshold sets the flag true, a smaller one sets it false, and null state leaves it false.